In the view-model DI component, the provider field for the thunder-code screen is named `thunderViewModelProvider`. That name does not say which view model it supplies. It should be named after the thunder-code view model so readers and injection code can match fields to view models without guessing. Behaviour must not change.

ViewModelComponent holds one public final ProviderFactory per view model: banner, setting, splash and one at index 3. The constructor builds each as a new ProviderFactory(this, index, 1). The index-3 field is called thunderViewModelProvider. The component is probably wired to a thunder-code view model, so the short name hides which class the provider belongs to. I am renaming the field and its assignment to thunderCodeViewModelProvider. The index 3 and the second argument 1 stay the same, so the factory does exactly what it did before.

Because the field is public, every reader of it has to switch to the new name. That probably includes the ProviderFactory switch on index 3 and any injector methods. I still need to search the project for them. I could keep an alias for the old name, but that would leave two names for one thing. This fits the other readability renames going on in ServiceStub. A compile of the whole project is the real check. A small test could assert that the index-3 provider still yields the thunder-code view model.